The live TV player's select action is written against unclear types: na.i_2, ma.a_2, a method v() and ba.x_2.a. This makes it hard to read and to call from other code. It should be expressed as an ordinary no-argument Kotlin lambda returning Unit, and it should keep its current behaviour.

LiveTvPlayerSelectAction currently extends na.i_2 and implements ma.a_2. Its v() method returns Object. It first sets isFullscreen to true on the view model, then pushes the item into selectedSource, and returns ba.x_2.a. The neighbouring action classes, ArchiveNavigationAction, LiveTvChannelSelectLambda, LiveTvSearchSubmit and TvArchiveContent, are moving to Lambda<Unit> with Function0/Function2 and Unit.INSTANCE. This class should follow the same pattern so callers can invoke() it uniformly.

I'll switch the superclass to Lambda<Unit> and the interface to Function0<Unit>. v() becomes invoke() returning Unit, and the return value becomes Unit.INSTANCE. The body logic stays the same. The order matters and must be kept: isFullscreen has to be true before selectedSource changes, so observers of the new source already see fullscreen. Anything that still calls v() on this class probably needs updating; that still needs a look. A test should check that invoke() leaves isFullscreen true and selectedSource holding the item. It should also check that fullscreen is already true when the source's observer fires.